In the search screen, the code that adds the typed keyword to the saved hashtag history uses a flag named `condition`. The name says nothing about what it tracks, so the duplicate check is hard to read. It should be renamed to say what it means, with behaviour unchanged.

When `mKeyword` is not empty and `mHashTagList` already has entries, the code sets a boolean `condition` to true. It then loops over the list and sets the flag to false if any existing hashtag matches the keyword, ignoring case. If the flag is still true, it inserts a new `SearchHashTag` at index 0 and writes the list to the cache through `GoSellCacheHelper`. The logic works, but `condition` makes the reader work out what the flag holds. I'll rename it to `isNewKeyword`, which reads naturally at the `if`. I considered breaking out of the loop early or using a stream lookup. I'm not doing that here, because this is a naming cleanup and the same kind of renaming is happening in other files.

Nothing else refers to the local variable, so the rename stays inside this block. Behaviour stays the same for every case. A matching keyword with different case is still not added. A new keyword is still put at the front and cached. The empty-list branch is not touched.

No new test is needed. An existing test, if there is one, should still pass, and it should pin down that duplicates are skipped ignoring case and that new keywords go first.